The wallpaper loader reads the wallpaper of whichever theme is selected, not the theme that is actually applied. After a user applies a theme, its wallpaper should be the one loaded, even when a different theme is highlighted on the themes screen.

Today `ThemeStore.load()` takes the wallpaper id from `selectedTheme.state.value`, unwraps it with `getOrThrow()`, and reads `config.state.value.wallpaper`. A missing id falls back to "default", which gives `EmptyResult`, and a "file:" prefix gives `FileWallpaperResult`. Selection is the wrong source, because it can point at a theme the user is only browsing. The store also keeps an `applied` reference. I'll read it with `applied.loadTheme().getOrThrow()`, then resolve the full theme by name through `readTheme(it.name)`. A snapshot of the selection flow is also the wrong model here. Loading the reference matches how the test saves it, through `getApplied().saveTheme(new ThemeRef(...))`.

Edge cases: if nothing is applied, or the theme has no config or wallpaper, the id is still "default". A load failure from the reference stays inside `runCatching`, so it is reported and not thrown. I still need to confirm that `readTheme` returns null for a name it doesn't know, rather than throwing. A test should save a theme, apply it, and check three things: a picked file decodes to a bitmap, "default" gives no bitmap but still a palette, and a missing file surfaces `FileNotFoundException`.